When a BLE scan fails with any error other than "already started", the library still believes a scan is running. It never starts a new one, so an always-looping scan stays dead after one failure. Separately, a UUID queued for advertising from another thread can be lost while the advertising loop is stopping. After a failure, the next scan round should start scanning again, and every queued UUID should be advertised.

In the scan callback, onScanFailed returns early for SCAN_FAILED_ALREADY_STARTED and otherwise only calls notifyLocalScanFail. LocalScanning stays true even though nothing is scanning. The start path probably checks that flag, so every later round treats the scan as already running and skips it. For real failures I'll clear LocalScanning inside synchronized (LeBluetooth.this), the same monitor the start methods presumably hold, and leave the early return alone so the already-started case still keeps the state unchanged. The test should use startScanWithAlwaysLoop, fire onScanFailed with SCAN_FAILED_INTERNAL_ERROR, and check that isLocalScanning() is false. After idling 5 seconds it should be true again, and the events should be "started" then "fail <code>".

The advertiser loop's run() checks UUIDCommands.isEmpty() and either polls or calls stop() without holding any lock. A UUID enqueued from another thread between the empty check and stop() then finds the loop still marked running and never restarts it. Wrapping the whole body in the same LeBluetooth.this monitor makes it atomic with the enqueue path. The queued UUID is then either polled in this run or sees the loop stopped and starts it again. localStartAdvertiser is already called from locked start methods, so the lock is probably reentrant-safe here, but I still need to confirm that stop() and the enqueue path take that same monitor.